The test backend behind the business screens does not reflect how 政采 (government-procurement) flights behave. A fare found from the flight form's first tab, 政采, shows no market price beside it. A paid flight from a 公务机票 search is not counted as 政采 or as domestic in the travel summary. The company prepay balance starts from a figure that no longer matches the seeded account data. The goal is for the screens and tests to show the same amounts and labels a real 政采 booking would.

This hub test walks from the flight list (CA1502 at 07:30) into the quote list. It expects the economy row to read "经济舱5.5折 中国国际航空CA1502 | 680" with no market price. At the end it opens BTravelManegeActivity and expects a prepay balance of "¥ 200000.00", then ¥ 1290.00 consumed and the 机票 100.00% split. The search form opens on its first tab, 政采, so this quote list is probably treated as a government-procurement search once the backend learns to honour that. In that case each fare also carries a market price, and the row should read "¥680 | 680". I'll add a short comment saying why the extra price appears, so the expectation doesn't look arbitrary.

The balance change probably comes from the seeded company account. The wallet tests move from 200000.00 to 98770.00 as well, and the hub line must agree with them, so I'll use "¥ 98770.00" here. The consumed ¥ 1290.00, the ¥1290.00 total and the 机票 100.00% / 酒店 0.00% split stay as they are. I'll keep assertions as substring matches on the joined texts so unrelated rows don't break them. The order screen assertions and the booking path through btn_order stay the same. After the backend change, the surrounding reports and approval tests still need a look to confirm they agree with these figures.